The row adapter for the quick fish-count list is hard to follow because its local variables have names that say nothing about what they hold. One name is used for the amount typed in the row. Two others hold the count stored in the database, one read before a removal and one read after it. Anyone changing the plus, minus, add or remove buttons has to trace each value back to learn what it means. I want these locals to have clear names that fit the French naming the adapter already uses. What the buttons do and show must not change.

The adapter builds each row with a number field (`holder.nombre`), a counter label (`holder.conteur`) and four buttons. Each button's click listener declares its own locals. The plus and minus listeners use `visielem` for the new amount. The plus listener reads the field as `intHolder`, treating empty text as 0, and only increments while `intHolder<=998`. The minus listener only decrements while `intHolder>1`. The add and remove listeners also use `visielem`, this time for the amount parsed from the field. They use `nbpvv` for the result of `bdd.countallloo(...)`, and the remove listener uses `nbpvvv` for the count read again after `bdd.updatemoins(...)`. The same `nbpvv` name also appears where the row is bound, when the counter is filled from the database.

The trouble is only in naming. `visielem` reads like something about visibility, yet it is always a quantity. `nbpvv` and `nbpvvv` differ by one letter, and in the remove listener they hold two different things: the total before the subtraction and the total after it. Someone editing the guard `if(nbpvv>=visielem)` could easily mix them up. The names also vary with no pattern, so the two near-copies of the listener code are harder to compare.

I will rename `visielem` to `quantite`, `nbpvv` to `total`, and `nbpvvv` to `nouveautotal`. French names fit better than English ones here, because the fields and methods around them (`nombre`, `conteur`, `nompoisson`, `insertpoissons`, `updatemoins`) are already French. Mixing languages would add another kind of noise. The two blocks of listeners are nearly identical, and merging them into a shared helper is tempting. But that would change structure and control flow, and I want this step to be a rename that a reviewer can check at a glance. Deduplicating can come later, once the names make the blocks easy to compare.

Scoping needs some care. Every listener is its own anonymous class, so reusing `quantite` and `total` across listeners causes no clash. Inside the remove listener, `total` is declared at the top of `onClick` and is still in scope where the post-update count is read, so that value needs its own name. `nouveautotal` covers that and makes the before/after split explicit. In the plus and minus listeners, `quantite` sits beside `intHolder`, and both end up holding the same value. I will keep both as they are rather than change the logic. The two row-binding spots that fill the counter from `countallloo` also switch to `total`, so the word means the same thing throughout the file.

I must rename every use, including the `setText` calls and the comparison in the remove guard, so that no reference to an old name remains. The comments in the file talk about "the amount" and "the stored count", and the new names now match them, so the comments stay as they are. Nothing outside this class refers to these locals, so no other file needs to change.

Because behaviour should not change, tests should pin down what the buttons already do. Plus moves 998 to 999 and leaves 999 unchanged, and an empty field becomes 1. Minus moves 2 to 1 and leaves 1 and 0 unchanged. Remove with 5 stored and 3 entered updates the counter to the new stored count, while 6 entered leaves the counter text unchanged. Add shows the stored count after inserting or updating.